GetShopFrontDataUseCase cannot be provided by the dependency-injection graph. Callers have to construct it by hand with its repository and image configs, and it imports ImageRequestConfig from a package that no longer matches where that type now lives. It should be injectable like the other use cases, with a named entry point.

Right now GetShopFrontDataUseCase has a plain constructor taking a ProductRepository and a List<ImageRequestConfig>. It is called through an `invoke` operator that takes a shopId and a BargainDate defaulting to TODAY, and it builds stuff and include field strings for the product request. The use cases beside it are moving to `@Inject constructor`, so I'm doing the same here. I'm also renaming `invoke` to `fetchShopFrontData` so call sites read explicitly. The config import moves to `data.imagerequest.ImageRequestConfig`, the package the new recipe-related-products interface also uses.

Injecting a bare `List<ImageRequestConfig>` is probably ambiguous. Whichever module binds it may need a qualifier, so that binding still needs a look. Every call site that relies on operator invocation must switch to the named method, including the shop-top initial-data use case if it uses this one. The body, the default date and the return type stay as they are. A test should confirm that fetchShopFrontData defaults to TODAY and passes the same includes to the repository.